If the delete confirmation for a notification row is opened twice and both dialogs are confirmed, the second confirmation tries to delete a notification that no longer exists in Realm and crashes. The second confirmation should do nothing, and the app should not crash.

The confirm handler in the delete dialog begins a Realm write transaction, calls deleteFromRealm on the `notificacion` field, and commits. That field is shared by every dialog opened for the row. After the first dialog deletes it, the field still holds the now-invalid bean. A second dialog for the same row then calls deleteFromRealm on an object that is no longer valid, which probably throws. I want to clear `notificacion` to null right after the delete, inside the transaction, and have the handler return early when it finds null. The check has to come before beginTransaction so that an early return never leaves a write transaction open. I prefer this to calling isValid on the bean, because the null check stays cheap and it also records that this row's deletion has already run.

I still need to check that `notificacion` is an assignable field, probably on the ViewHolder. I also need to check that rebinding the row sets it again, so a fresh row is not left stuck at null. A test should open two dialogs on one row and confirm both. It should then check that there is exactly one deletion, no exception, and no open transaction afterwards.